In the print dialog, the alignment and line-spacing spinners are fed from string resource arrays, but the lists holding those entries are declared as lists of plain objects. The text items lose their type on the way to the spinner adapter. The dialog should pass both lists as lists of strings, so the adapter gets text directly and both spinners keep showing and restoring the saved choice.

Right now MainActivity builds alignList and lineSpaceList as ArrayList<Object> from getResources().getStringArray(R.array.alignment) and R.array.linespacing. It then hands each one to a new AlinmentSpinner_Adapter along with context, 0 and true. Every entry is really a String, but the declared type says Object, so anything downstream has to cast or call toString to show the label. If the adapter is, or becomes, typed to String lists, these call sites probably won't compile at all. The simplest fix is to declare both lists as ArrayList<String>. The diamond then infers the right element type, and the adapter and the spinners get what they expect. I won't keep Object and convert inside the adapter, because that only hides the mismatch.

Elsewhere, I still need to check the AlinmentSpinner_Adapter constructor and any other places that construct it, so they agree on String. The selection calls, alignList.indexOf(AppPref.getAlignement(context)) and the matching line-spacing lookup, behave the same with String lists, since indexOf compares with equals. A test should open the print dialog and check that both spinners list the resource entries in order. It should also check that each spinner preselects the stored alignment or line spacing, and that choosing an item still reaches the listeners.